The live TV screen's code is heavier than it needs to be. A private helper that is called from only one place sits apart from the selection handling, and the doc comments mostly restate what the code already says. I want the file slimmer and easier to read in line with the rest of the live TV code, without changing behaviour. Selecting a channel should still show its name as the title. A stream address that cannot be parsed should still raise the same message.

Right now `setupCoroutines` launches a collector on `viewModel.channels` that shows an `ActionLambda` of kind 8 on failure. It then collects `channelState.selection`, skipping nulls, and hands `it.channel.channel` to a private `play(EpgChannel)`. That helper sets `binding?.title` to the channel name and runs `URL(channel.streamUrl)` inside `runCatching`, raising an `ActionLambda` of kind 9 on failure. `play` has no other caller, so it only adds indirection and is the sole reason `common.EpgChannel` is imported. I'll fold its body into the collect lambda and drop that import. I'll also remove the class KDoc and turn the companion's KDoc on `transitionAnimations` into a short line comment.

Two details matter when inlining. First, `this`. The selection collect is not inside `scope.launch`, so `this` there is still `LiveTvFragment`, the same receiver `play` had. No `this@LiveTvFragment` qualifier is needed, unlike the channels collector, which sits inside a coroutine builder. Second, naming. The collect lambda's `it` is now the selection, so the `onFailure` parameter needs its own name, `e`. Otherwise it would shadow `it` and risk passing the wrong object as the kind 9 payload. The safe calls on `binding` stay, since the view can be gone while the flow still emits.

A test should select a channel and check that the title shows its name. It should also select a channel whose stream address won't parse and check that a kind 9 message goes out with the fragment as target and the throwable, not the selection, as payload. A null selection should do nothing.